After a child's study roadmap has some goals deleted, a goal added afterwards can show up ahead of the goals that are still there instead of at the end. New goals should always appear after the existing ones on the full "查看全部" list, whatever was deleted before.

I suspect the ordering value for a new goal in StudyRoadmapRepository.addGoal comes from how many goals currently exist, not from the highest order already used. That needs confirming. Here is what would happen if it does. Add three goals, delete the first two, and only the third is left, still carrying the largest order value. A fourth goal built from the count gets a smaller or equal value, so it sorts before or beside the third. Deriving the value from the current maximum plus one, or from whatever order the survivors actually hold, fixes this. It also covers an empty roadmap and deletions in the middle of the list. Renumbering every goal on each delete would work too, but it touches more rows.

The test reproduces the exact scenario. It refreshes the roadmap for a signed-in child, adds 甲目标, 乙目标 and 丙目标, deletes the first two, then adds 丁目标. It opens "查看全部" and asserts that 丙目标 is present and appears before 丁目标 in the rendered text.